The `FamilyEntry` field called `flag` is vague. It actually holds the family's parent role (0 for Dad, 1 for Mom), and that value picks the wording of the rename and copy dialog warnings. It should have a name that says so, so readers stop guessing what it means.

Today `FamilyEntry` stores an int called `flag`, passed in through its constructor and through `FamilyListAdapter.addItem`. `LoadFamily_Activity` fills it from the record's "sex" value. `RenameFamilyClickListener` and `CopyFamilyClickListener` then compare it with 0 to choose between the Dad and Mad strings, and their comments have to explain this. The name says nothing about the value, which is the real problem. I considered an enum or boolean, but the callers treat "0 versus anything else" as the rule and the value comes straight from a stored integer. Changing the type would ripple into parsing and comparisons, so I'm keeping it an int and renaming it `parentSex`.

The rename must cover the field, the constructor parameter, `addItem`'s parameter, both listeners' reads, and the comments that mention "flag". Behaviour should not change: any nonzero value still selects the Mom wording. A compile check plus a quick test is enough. The test should confirm that an entry built with 0 shows the Dad empty-name message and one built with 1 shows the Mad message.